Drawing calls across the game pass raw anchor numbers such as 3, 20 and 24 to `drawImage` and to `BitmapFont.drawText`. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. The anchors should be written as the standard named `Graphics` anchor combinations, so intent is clear where each call is made. Rendering must stay exactly the same.

In Sprite, `drawScaled`, `drawText` and `drawImage` all pass 3. A comment explains that this means HCENTER|VCENTER. The same numbers appear in the menu, game loop, snowfall, canvas and font code. `BitmapFont.drawText` also compares `alignFlags` against 3 and 24 to choose between centred text, right-edge text and top-left text. I want to replace every literal with `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.TOP | Graphics.LEFT` or `Graphics.TOP | Graphics.RIGHT`. Adding a local constant in Sprite instead would only move the mystery somewhere else. The platform constants already carry the meaning.

The risk is changing behaviour by accident. The replacements have to be the same bit values: HCENTER|VCENTER for 3, TOP|LEFT for 20, TOP|RIGHT for 24. The font's equality checks need parentheses around the OR, because `==` binds tighter than `|`. The comments that only decoded numbers can be trimmed, but the offset explanation in `drawScaled` stays. A good test renders sprites, text and the shadow with the new anchors and checks the pixel output matches the old one. It should also confirm that centred and right-aligned text still takes the right branch in `drawText`.